When choosing a gift receiver, the receiver's name and email go into the request query string exactly as typed. A name with spaces, an ampersand or an equals sign, or an email containing a "+", corrupts the query and the server reads the wrong values. These two fields should reach the server intact, whatever characters they contain.

The query builder in the companion of ChooseReceiverActivity joins AccessToken, MobileNumber, Value, ReceiverName, PayTypeId, an optional ReceiverEmailAddress pair and a fixed "&Ver=1" by plain string templating. The comment says outright that values are not URL encoded. Because of that, any reserved character in receiverName or receiverEmail changes the structure of the query. A "&" starts a bogus parameter, and a "+" in an email probably decodes to a space on the server. Those two fields are free text from the user, so they are where this goes wrong.

I encode only receiverName and receiverEmail, using android.net.Uri.encode, and leave the token, mobile number, value and payTypeId as they are. I'm keeping the change to the user-entered fields; whether the others ever need encoding is worth a separate look. The null-email case still drops the whole pair. I update the comment to match. A test should check that a name like "A & B" and an email with "+" come out percent-encoded, that a null email omits the pair, and that the query still ends in "&Ver=1".